The bottom-bar and navigation models name the same ideas differently from place to place. The badge event calls its number `badgeCount`, and `NavigationHistory` is built with `finnflowKey`/`path` in some places and `entrypoints`/`currentTabKey` in others. Settle on one clear naming so callers read the same everywhere.

The badge event data class is now declared with `tab` and `count`, where 0 hides the badge. `BottomBarBadgeEventPublisher` still passes `badgeCount` at each site: when clearing the notifications badge, and in the two lifecycle subscriptions that push the messages and notifications counts. Those named arguments no longer compile, so I'll switch each to `count` and leave the tab values and counts as they are. Renaming the field back to `badgeCount` would also work, but `count` pairs better with `tab` and matches the tooltip event's short field names.

The same clean-up reaches `NavigationHistory`. Its callers move to `tabKey` and `screens`, and I should probably grep for any remaining `finnflowKey`, `path =`, `entrypoints` or `currentTabKey` arguments. Behaviour should not change. A test should check that `clearNotificationsBadge` emits a NOTIFICATIONS event with count 0, and that the lifecycle counts reach the right tab.